The method that stores a downloaded material is called setOpinionsToSharedPreferences, yet it writes to the SQLite database and has nothing to do with SharedPreferences or opinions. The name misleads anyone reading the download code. Give it a name that says what it does, with no change in behaviour.

In ItemActivity, the download handler calls setOpinionsToSharedPreferences once an item finishes, but only if dowloadFlag is not 1, and sets the flag afterwards. The method picks a table from the material type and writes nothing for any type other than 1, 2 or 3. Its doc comment has to start with "Despite the name", which shows how far the name has drifted. ThemeActivity and BubbleActivity declare their own method with the same misleading name and the same job. This is a pure rename to saveMaterialToDatabase. The SQL, the type switch and the flag logic do not change.

Each activity keeps its own copy. Merging them into a shared helper would change structure and risk changing behaviour, which is beyond a rename. So I rename all three declarations and every call site in the same change: the download handler in ItemActivity, the image-download handler and extraction callback in ThemeActivity, and the bubble handler. I also drop the "Despite the name" wording from the doc comments. The method is public, so any other caller still needs a search. A test should confirm that each type still lands in the same table, that other types write nothing, and that a repeat download is still skipped.